When the group income tax declaration report is saved, the year-over-year change figures for effective tax rate, current income tax expense and deferred income tax expense come out wrong. Last year's change values are used as the baseline, not last year's actual figures. The comparison should be measured against last year's actual values so the saved figures are correct.

The save implementation loads the prior-period record into etrInfo. It reads jsnyxsfl, jsndqsdsfy and jsndysdsfy from it into the *_tb baselines, then passes them to getJsnyxsfl and similar helpers to work out this period's change. Those three fields hold last year's change amounts, not last year's ratios. So the baseline is a delta of a delta. With a prior record of dqsdsfy 0.2 and jsndqsdsfy 0.05, the baseline should be 0.2, not 0.05. The fix is to read yxsfl, dqsdsfy and dysdsfy instead. When etrInfo is null, the 0.00 defaults stay unchanged.

The calculate service has the same reads with the ×100 scaling. It needs the same key change so that preview and save agree. The save factory test should seed an itp_draft_etr row with dqsdsfy 0.2 and jsndqsdsfy 0.05. It should then assert that the saved jsndqsdsfy equals -0.2, compared with compareTo so that scale does not matter.